The creative radiation absorber does not behave the same across a save and reload. A freshly placed absorber gets its tier from the block, but one loaded back from a saved chunk is built by the block entity type's factory, which gives the creative absorber tier 2. The creative absorber should cover tier 99 (98 chunks around its own) at all times. A lit absorber that is broken should give back exactly the range it claimed. Absorbers should also respect the redstone mode the player sets.

Today RadiationAbsorberBlock keeps its own isCreative and tier fields and builds RadiationAbsorberBlockEntity directly in m_142194_ from them. A block entity loaded from disk does not come through that path. The game builds it through the type's factory in ModBlockEntities, which picks the tier by matching the block state, and for RADIATION_ABSORBER_TIER_CREATIVE it says tier 2. So there are two places that decide the tier, and they disagree. On top of that, m_6810_ releases the safe-chunk range using the block's tier field, not the tier the block entity actually ran with. A reloaded creative absorber could therefore be released with a different range from the one it registered, which leaves stale safe chunks behind or removes chunks that another absorber still owns.

I want one source of truth. m_142194_ will call the type's factory too, via ModBlockEntities.RADIATION_ABSORBER.get().m_155264_, and the factory's creative branch becomes 99. The block fields go away. I keep the constructor parameters so the registration code does not need to change. The range given back on removal comes from the block entity through a new getRange(), which is tier - 1 like serverTick uses. That moves the release inside the instanceof check, so a lit absorber with no block entity gives nothing back. That should not happen in practice, and there would be no trustworthy range to release anyway.

Separately, serverTick decides whether to run from m_276867_, the raw neighbour signal, so the redstone mode is ignored. It should use canActivateBasedOnRedstone. The tests need to cover three things. Mode 2 should run without a signal and mode 1 should stop on one. A creative absorber should reach 98 chunks out but not 99, keep that range after its chunk unloads and loads again, and clear the edge chunk when broken while lit. The SafeAreaTest expectations also move from tier 2 to tier 99.